The splash screen can open the conversation list more than once. Each resume schedules the jump to the conversation list again, and nothing cancels it when the splash is paused. Leaving and returning during the short delay can therefore stack extra launches. The splash should navigate exactly once, and only while it is in the foreground.

Right now onResume creates a fresh Handler and posts a delayed Runnable. After SPLASH_SCREEN_TIMEOUT it starts ConversationListActivity. onPause only calls super, so a pending post survives a pause. If the user backgrounds the app and comes back within the delay, a second post is queued. Both then fire, and the list is launched twice, or it launches while the splash is not visible. Because each post uses its own anonymous Handler, there is nothing to hold on to for cancelling.

I'll keep one Handler as a field and post through it in onResume. In onPause I'll call removeCallbacksAndMessages(null) on it, which drops whatever is pending. The resume-time scheduling stays, so returning to the splash still navigates afterwards. A test should pause and resume the splash before the timeout, advance the looper, and assert that only one ConversationListActivity intent is started.